The row view holders across the app's list adapters use different names for the same things. The bookmark list's holder fills its rows through a differently named bind method and view lookup than the classify, search-result and add-from-shelf adapters, which each use their own name for the row view accessor. I want one consistent view-holder vocabulary in every adapter, with the bookmark list following it, so the code is easier to read and maintain. Bookmark rows must still show the title, content, time, theme colours and edit-mode selection exactly as they do now.

Today the anonymous `ArrayViewHolder` in `BookMarkAdapter.OnCreateViewHolder` overrides `bindData`, calls `super.bindData`, and looks up its title, content, time and select-image views through `viewFinder.findView`. It sets the name, content and formatted `saveTime`, applies `titleColor`/`contentColor` when they are set, and shows `item_bookmark_select_image` only in `editMode`. Other adapters already override `setData`, but they reach their views through `helper` or `viewHolder`. The holder base is being aligned on one naming: `setData` as the bind hook and a `viewHelper` field with `getView`. The bookmark holder has to follow, or it stops compiling.

The fix in this file is a straight rename. I override `setData`, call `super.setData`, and swap each `viewFinder.findView` for `viewHelper.getView`. The casts and the bind logic stay as they are. I keep `@Override` because it is the guard that matters. A leftover `bindData` without it would compile as an unrelated method that is never called, and bookmark rows would render empty. With the annotation, any mismatch with the base signature fails the build. Adding a compatibility alias in the base instead would keep two names alive, which defeats the point. I also update the comment above `adapter.notifyDataSetChanged()` in the theme switch so it names `setData`, since that rebind is what picks up the new colours.

The classify, search-result and add-from-shelf adapters move from `helper`/`viewHolder` to `viewHelper` in the same way. Other holders in the project probably still use the old names and need a search. A check should confirm that bookmark rows still show title, content and formatted time. It should also cover that a theme switch recolours existing rows after the notify, and that the select image toggles with edit mode.